In the iCommand settings screen, whether the login test can be run depends on a "remote control in use" state that nothing real ever sets. Our own test has to force it onto the stub tuner by reflection. When a user saves an iCommand account and opens the screen again, the login test should be available and the saved user name shown. With no account on the tuner, the test should stay disabled and the "no user" label shown. The screen should follow what the tuner actually holds.

Right now the job-20 test builds an iCommandSettings with setRemoteControlUsing(true) and injects it into StubTuner through ReflectionHelpers before opening ICommandPrefsFragment. Only then does the icommandtest preference come up enabled. So the enabled state is probably driven by a flag that the app reads back from the tuner but never derives from the account itself. A real tuner that holds a user name and password would then still show the test greyed out. The fix I want is for the read-back path to treat "remote control in use" as true exactly when the tuner reports an account, and false when it has none.

I'd rather not have saving the dialog flip a local flag on the open page. That would hide whether the read-back works. So the test drops the reflection setup and checks the empty state first: the "no user" summary and a disabled test preference. It then saves "viewer"/"secret" and checks that the tuner kept them. After that it tears the activity down with hub.pause().stop().destroy(), opens a fresh fragment, waits for the test preference to become enabled, checks that the summary reads "viewer", and clicks through to the login dialog. The settings read and the stub tuner's handling of the iCommand fields probably need adjusting to match. I still need to check how an empty user name versus a missing one is treated.